The intercom setup step 2 screen pushes its results into its observable fields through an unclearly named one-letter method, `j`, instead of the standard LiveData API. Its test call also hands the engine a separate test-call parameter object instead of the shared app configuration that the other intercom screens are moving to. Results from setting the intercom, the test call and the notification-issue report should reach the screen reliably, whatever thread the event arrives on, and the test call should use the same profile and app configuration as the rest of the flow.

Right now `startTestCall` runs on the executor and passes `manager.userProfile` and `manager.testCallParams` to `manager.engine.startTestCall`. The `@Subscribe` handlers for the set-intercom, test-call and notification-issue events each write into a LiveData field through `.j(...)`. It is unclear what that name means, and it hides whether the write is main-thread-only or thread-safe. These events probably come back from background work, so I want to use `postValue` explicitly. It is safe from any thread and reads as plain LiveData.

I could use `setValue` instead, but that would assume every event is delivered on the main thread, and nothing here guarantees that. `postValue` delivers asynchronously and coalesces: if two events for the same field arrive before the main thread runs, observers only see the last one. That fits one-shot results like a validation id or an error message. The failure path for the notification issue still wraps the message in a `NetworkResponseData` with the success flag false. For the test call, I switch the second argument to `manager.appConfig`. The step 1 screen is moving to `userProfile` plus `appConfig` too, so the engine's `startTestCall` signature probably needs a look to confirm it now takes the app config. Both values are still read from the manager when the task runs, not when it is queued.

The same `.j` to `postValue` swap is needed in `EIntercomBaseViewModel` and `IntercomStep1ViewModel`, so the flow behaves the same everywhere. A test should use an instant task executor and check three things: posting each success or failure event updates the matching LiveData, the notification-issue failure yields a response with the flag false, and `startTestCall` reaches the engine with the profile and app config.